When the "all" category (id "0") is selected on the home feed, scrolling down to load more posts fails or returns the wrong data. The first page for that tab works. Loading more should page through the same feed that the first page came from, so the main tab can be scrolled past its first page.

getLoadMoreIndex always builds its URL from categoryUrl plus the category id, then appends last_time. getIndex probably handles id "0" differently and uses indexUrl instead of a category query. So paging on the all tab asks for category "0" at the category endpoint rather than the index feed. I'll follow the same rule here: pick indexUrl when categoryId equals "0", otherwise categoryUrl plus the id, and append "&last_time=" to either one.

Appending with "&" assumes indexUrl already has a query string, as categoryUrl clearly does since it ends ready to take the id. I should check that indexUrl really has one before relying on it. categoryId.equals("0") throws if the id is null. Callers probably always pass an id, but that is worth a look. The expire handling stays shared. A test should check the URL built for "0" against one built for a normal id.